The chat-collect list request in AttentionPresenter is typed as if the server returned a bare MyChatCollectBaseBean. The API methods now return the shared response envelope, so this presenter no longer lines up with them. It needs to follow the same typing as the other user presenters so the app compiles and handles responses consistently.

In AttentionPresenter, the request body is built from a params map that includes pageIndex and a pageSize of "20". The call to RetrofitClient.getQuaternaryApi().getChatCollectList is held as an Observable<MyChatCollectBaseBean> and passed to bindLifecycle with an ApiSubscriber<MyChatCollectBaseBean>. Across the presenters, the API interfaces are moving to return BaseResponse-wrapped payloads. That means the local variable type here probably no longer matches the method's return type.

My fix is to declare the observable as Observable<BaseResponse<MyChatCollectBaseBean>> and import BaseResponse. I keep the subscriber typed on the inner bean, which matches how the sibling presenters are changing. I'm assuming bindLifecycle and ApiSubscriber unwrap the envelope, but I still need to confirm that in their signatures. The API interface declaration also has to return the wrapped type. A test should check that a wrapped chat-collect response reaches the view as the unwrapped bean, and that the request parameters are unchanged.